The game home screen has two behaviours that no test guards. First, after a player closes a reveal by tapping its background and the app goes to the background, a later trip can end while they are away. On returning, the reveal should show again and its sound should play, as it would on a real phone. Second, on a new day's first open, the explored-area reward should raise the stored explored area by the number of rewarded units. Both need regression tests so a future change to the screen cannot quietly break them.

The home screen test class already covers trips ending while the player stays home, such as counting the maps that get handed out. It does not cover two paths: a second reveal arriving through the lifecycle rather than a fresh launch, and the daily explored-area reward. I want both pinned down. Any fix they need probably belongs in GameHomeActivity or its helpers, and that still needs a look.

For the reveal case, the risky part is the media player. Once the first reveal is closed by clicking rl_hidebg, the activity probably stops or resets `home.player`. Coming back through pause, stop, restart, start and resume then has to start it again from whatever state it is in. By default Robolectric's ShadowMediaPlayer is lenient about calls made in an invalid state, so a test could pass while a phone would fail. I therefore set its invalid-state behaviour to EMULATE, so bad transitions act as they would on a device. Between the click and the lifecycle round trip, I end a second trip. Then I assert that rl_bg is VISIBLE and that the player is playing. Building the activity with Robolectric.buildActivity and keeping the ActivityController lets me drive a real restart on the same instance. A fresh Start.open would hide exactly the path I care about.

I need a way to mark a trip as finished the way ExplorationActivity would save it. I give that its own small helper so both reveals use the same setup. It sets isStayHome to 1 and outdoorTime to 600000. It sets exploreStarttime to one millisecond more than that in the past, so the trip is just over the line. This sits right at the boundary and assumes the activity treats elapsed time greater than outdoorTime as finished. If the comparison is strict the other way, the test will show it.

For the area reward, I set the user's dailylogin to an old date and exploredArea to 0, which means nothing has been counted yet. Then I save 300 Position rows for the user's uid with distinct hashes under the "wx4g1" prefix. By my working, 300 dots come to about 2.37 k㎡, which is 2 whole units and worth 60 coins. Opening the screen again should leave exploredArea at 2. I assert the stored value, not the coins. The coin figure depends on a rate I only note in a comment, while the unit count is the thing the task names. If the code adds the area reward on top of a previous value, the 0 starting point keeps the expectation unambiguous.

Supporting this needs the Robolectric, ActivityController, ShadowMediaPlayer, Position and shadowOf imports. The test also reads `home.player` directly, so that field must be reachable from the test package, which I still need to confirm. No other file should change. If either test fails, that failure becomes the bug report for the activity.